The speed-test service's accept loop never stops: after the server socket is closed, the worker thread keeps looping instead of exiting, so the thread lingers. The loop should end once the socket is closed. The resource import also points at the wrong package and needs to match this app.

Right now startTestThread spins up a thread that runs `while (true)`, calling serverSocket.accept() and handing each client to its own thread, with a one-second sleep in between. The doc comment says an accept failure closes the server socket, but the loop has no exit condition. Once the socket is closed, every accept throws right away and the thread cycles forever, roughly once per second if the sleep still runs on that path. I'd guard the loop with `!serverSocket.isClosed()` so closing the socket is what ends it. I'm not adding a separate stop flag, since closing the socket is already the shutdown signal the code relies on.

There's still a small race. The socket can close between the check and accept(). That case just throws once more and the next check exits, which is fine. The comment needs rewording to match the new loop. Separately, the R import refers to a different package, so I'm switching it to com.obtazo.swiftlink.mirror.R so the resources resolve. A test should close the server socket and then assert the accept thread terminates.